The drawer in the multi-view screen does not work with the DrawerLayout library the project builds against. The activity opens and closes the drawer and listens for its events through short, unclear method names that the library's public API does not offer. The class therefore does not build cleanly, and the open/closed tracking cannot be trusted. The menu button should toggle the side drawer, the back key should close an open drawer before it leaves the screen, and the account and about buttons should keep their current drawer behaviour.

Right now every drawer interaction in this activity goes through single-letter calls on m_DrawerLayout. The back-key branch and the menu button call f() to close. The menu button, btn_account and btnAbout call G(Gravity.START) to open. initDrawer registers a listener with a(...), and the anonymous DrawerLayout.DrawerListener overrides c(View) and d(View) to set m_bIsDrawerOpen. Those names are unclear, and they do not match the DrawerLayout API. Because the listener methods carry @Override, they probably fail to compile against the real interface. Even if they compiled, the open and closed callbacks would never be the ones the layout invokes, so m_bIsDrawerOpen would stay stale. The back key and the menu toggle both read that flag, so both would misbehave.

The fix is to use the library's real names and keep the existing logic unchanged. The close calls become closeDrawers(), which matches a no-argument close-everything call. This screen probably has only the one START drawer, so closeDrawer(Gravity.START) would behave the same, but closeDrawers() needs no assumption about gravity. Open becomes openDrawer(Gravity.START). For registration I use addDrawerListener rather than setDrawerListener, because the setter is deprecated and replaces any other listener. The callbacks become onDrawerOpened and onDrawerClosed. onDrawerSlide already uses the proper name. I still need to check whether onDrawerStateChanged further down has a proper name too. I also need to search the rest of the project for other single-letter DrawerLayout calls.

A test should check three things. With the drawer open, the back key closes it and keeps the activity running. With the drawer closed, the back key finishes the activity. The menu button alternates between open and closed, and m_bIsDrawerOpen follows the drawer's real state after each animation ends.